Redeeming a gift code that contains spaces or other characters that are not valid in a URL fails: the request is built with the raw code and the user never gets a proper answer. The same silence happens when the network request throws. Codes like "VIP 8" should reach the server intact, any failure should show the usual error message, and each attempt should release its HTTP client.

Right now the redemption path builds the use_code.php URL by concatenating imei, channelId and the exchange code as typed. A code with a space or similar character gives a malformed URL, so the HttpGet either throws or sends the wrong value. When DefaultHttpClient throws ClientProtocolException or IOException, the catch blocks only print the stack trace. exchangeHander never receives a message, so the UI gets no feedback. The client is also never shut down, which leaks its connection manager on every attempt.

I'll pass the code through Uri.encode so it arrives as a single query value. Only the user-typed code needs this, because imei and channelId come from the app. In both catch blocks I'll send message 1 to exchangeHander. I expect that is the handler's failure branch, probably the one behind "兑换有问题", but I still need to confirm that. I'll shut down the connection manager in a finally block so it runs on every path. The test should add a "VIP 8" code registered to another channel and expect "不是当前渠道的兑换码". That proves the spaced code reached the server and was looked up rather than failing in transport.